When an object change listener adds or removes listeners on the same IFC object while it is being notified, fireChangeEvent fails with a ConcurrentModificationException. Notification should finish cleanly no matter what listeners do to the listener collection during the callback. This applies to IfcTendonType and the many other IFC classes that follow the same pattern.

In IfcTendonType there are two fireChangeEvent methods. Each takes an iterator straight from this.listeners and calls each ObjectChangeListener in a while loop. If a callback adds or removes a listener on this object, the live iterator throws a ConcurrentModificationException on its next call to next(). The collection is probably a HashSet, as a comment in a sibling class says. So the fix is to copy the listeners into a new ArrayList and iterate over that snapshot. I prefer this to switching the field to a concurrent or copy-on-write collection, because the copy touches only the notify path. Every add and remove stays as it is, and it fits the many generated classes with the same shape.

One consequence is that a listener removed during a pass is still called once in that pass. A listener added during a pass is not called until the next event. The null check on listeners stays as it is. ArrayList needs an import if the file lacks one. The same edit goes into every class with this pattern. A test should have a listener that unregisters itself, or registers another, inside ifcModelObjectChange. It should check that no exception is thrown and that every other listener still gets the event.